The one-shot event LiveData type, app.livedata.EventLiveData, is imported under different aliases in different view models: SingleLiveEvent in ChildLockViewModel and MutableEventLiveData in PlaybackViewModel. Readers can't tell these are the same class, and it hides what is really in use. Every view model should refer to it by its real name, with no change in behaviour.

ChildLockViewModel imports app.livedata.EventLiveData as SingleLiveEvent and builds its four private sources with that alias: pinQuestionSource, pinAcceptedSource, pinRejectedSource and pinForgottenSource. PlaybackViewModel does the same with a different alias, MutableEventLiveData, for its many event sources. The class is the same in both files, but it goes by two unrelated names. A reader could take either one for some other class, such as a hand-rolled SingleLiveEvent, and searching for uses of EventLiveData misses the sources in ChildLockViewModel.

The fix is to drop the aliases and use EventLiveData directly. I would rather not give the class a new shared alias, because any alias keeps the indirection. The public LiveData properties such as pinQuestion and pinAccepted keep their types and still point at the same objects, so observers see no difference. I will also go through other files for leftover aliases of this import. Since nothing changes at runtime, no new test is needed. Compiling and running the existing view model tests is enough to confirm that events are still delivered once.